The edit-profile screen's view binding cannot be built against the Butter Knife runtime we ship. It asks for a debouncing click listener under a name the library's internal package does not provide, and it imports a helper from an unclear package. The same wrong names turn up in other bindings across the app, such as the user fragment, the report dialog and the nickname and description editors. The bindings should compile against the real library and keep their current behaviour: each tap on the avatar, the replace-avatar button or any of the five rows reaches the activity's onClick only once.

Right now EditInfoActivity_ViewBinding looks up each clickable view: the avatar, the replace-avatar text and layout_0 through layout_4. It stores the view on the target and keeps a reference so the listener can be detached later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The intent is clear and the comment says it outright: rapid repeat taps are dropped, so one tap opens one picker or one screen. The trouble is the type name. Butter Knife's internal debouncing listener is called DebouncingOnClickListener, so neither the import nor any of the seven anonymous classes resolves.

The fix is to use the library's real class name in the import and at every place a listener is created. I am not going to write a local class named DebouncingClickListener to satisfy the old name. That would bring back debounce logic we would have to maintain, and it would drift from the behaviour every other Butter Knife binding in the app relies on. The overridden method stays doClick(View), and as far as I know that is the abstract method the library class declares, so the bodies need no change. target.onClick(v) still gets the clicked view, which it needs because all seven views share one handler and it has to tell them apart.

The second problem is the import of d.c.c_2, whose purpose is unclear. In the sibling bindings the equivalent lookups go through butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType. So I am swapping that import for Utils. This file still calls c_2.a(...) for every lookup and cast, though. Those call sites need to move to Utils.findRequiredView and Utils.castView, the way ReportDialog_ViewBinding does, or the file will still not compile. I need to check the rest of the file for that before I call it done.

This is not limited to one file. UserFragment_ViewBinding, NickNameActivity_ViewBinding and DescEditActivity_ViewBinding all use the same wrong listener name. UserFragment also uses short Utils.a and Utils.b calls that have to become castView and findRequiredViewAsType. ReportDialog uses a bare b as its listener type along with the same c_2 helper. I will correct each of them in the same pass and then search the project for any remaining DebouncingClickListener, d.c.b or d.c.c_2 references so nothing half-converted is left behind.

There are some edge cases to watch. The listener is shared debounce state, so a tap on layout_1 right after a tap on the avatar may also be swallowed. That is the library's existing behaviour and not something I am changing. NickNameActivity and DescEditActivity call target.onClick() with no argument, and that must stay as it is when I swap the type. The stored view references such as ivAvatarView and layout0View are probably used by unbind to clear listeners, and they have to keep pointing at the same instances that were looked up.

For tests, the first bar is that the module compiles with only the real Butter Knife artifact on the classpath. Past that, an instrumentation test on EditInfoActivity should do three things. A single tap on each of the seven views should produce exactly one onClick carrying that view. Two taps in quick succession should produce one call. After unbind, taps should no longer reach the activity. Similar single-tap and double-tap checks on ReportDialog and the nickname clear icon would cover the other bindings.